Numbered and bulleted lists are lost when an encrypted Word document is opened. Every paragraph comes in as plain text: the list it belongs to, its level, and the level formatting are all dropped. That formatting covers the start number, the number style, the label text, what follows the label, the label's justification and the indents. A document saved again, as DOC or RTF, then has no lists at all. Encrypted .docx input should keep its lists the same way binary .doc input now does. Each paragraph should stay in its list at its own level, and each list should keep its level definitions.

Today readParagraph in EncryptedDocReader creates the target paragraph through BinaryDocReader.appendParagraph, with alignment and outline level, and then copies the runs. It never looks at the paragraph's numbering properties. On this path a list item therefore comes in as an ordinary paragraph. The binary reader is getting its own readNumbering, and the DOC and RTF writers are learning to write list items. The OOXML path has to supply the same ParagraphListFormat data, or those writers get nothing from it.

I will hook a readNumbering call right after the paragraph is appended. It reads XWPFParagraph.getNumID(). A null or non-positive numId means the paragraph is not in a list, since numId 0 is defined that way in 17.9.18. Lists are keyed by numId through document.getLists().getListByListId, so every item of the same w:num shares one ListOverride. A list is built only when its first item is met, with addNewList(2, numId), which matches what the binary reader does with its ilfo. The level number comes from getNumIlvl() and defaults to 0. I will not clamp it here. The writers already reject levels outside the list's levels, so a bad ilvl gets dropped when the document is written.

The level definitions come from the abstract numbering. I resolve numId to an abstractNumId through XWPFNumbering, then walk the CTLvl entries and match each one by its ilvl attribute, not by its position in the list. I skip any ilvl that is missing or outside list.getLevels().size(). If the document has no numbering part, or the abstract num is missing, the list keeps its default levels. I write each level both into the list and into its template's levels where those exist, as the binary reader does, so the two never disagree. A limitation I accept for now: lvlOverride and startOverride inside w:num are ignored. Only the abstract definition is read.

readLevel maps start, numFmt, lvlText, suff, lvlJc and the pPr indents. numFmt goes through NumberStyleParser.parseNumberStyle. In lvlText I turn each %1 to %9 into the characters 0 to 8, because that is how the model and the DOC writer mark level placeholders; the DOC writer treats any character below 9 as a placeholder. A '%' that is not followed by a digit from 1 to 9 stays literal. POI's schema classes do not expose a typed suff, so I read it from the DOM instead. I match the local name "suff", read the val attribute in the same namespace, and map space to 1, nothing to 2, and anything else to 0 (tab). I set 0 before the loop because tab is the OOXML default. lvlJc center becomes 1, right or end becomes 2, and everything else becomes 0.

For indents, hanging takes precedence over firstLine and is stored as a negative first-line indent, which matches the DOC writer's properties 1160 and 1170. The twips values may come back as BigInteger or as a string, depending on the schema type, so a small twips helper handles a Number directly and parses anything else. I use fully qualified names for the POI types so the imports stay as they are.

A test should open an encrypted docx with a two-level numbered list and a bullet list. It should check that items with the same numId share one ListOverride, and that each item has the right level number. It should check that start, number style, the placeholder-converted number text, the suffix mapping and a hanging indent are all present on both the list level and the template level. It should also confirm that a numId of 0 leaves the paragraph out of any list, and that a document without a numbering part still loads.